UndoHistory is hard to read. Its fields are called a, b and c, and its push method is called a. It reaches into neighbouring types through equally opaque names like X and a.y. Anyone working on the undo and redo logic has to keep checking the comment to learn what each one means. The class and its neighbours should use descriptive names, and the behaviour should stay the same.

Right now UndoHistory keeps the undo stack in a, the redo stack in b and a character count in c. Its method a pushes a TextFieldValue onto a, adds the text length to c and clears b. It returns early if the top node's text already equals the new text, reading it through StackNode.X and TextFieldValue.a.y. The only way to decode these names is the class comment. I want to rename them to undo, redo, size and push. I also want to use the newly named StackNode.value and TextFieldValue.text.text so the method reads on its own. After that the comments can drop the letter mappings.

The logic has to stay exactly as it is. That means the equality check against the top of the stack, the StackNode constructor call with false and 18, the size increment and the redo reset all stay. Because the fields are public, every caller, such as KeyInput and the tests, probably needs updating in the same pass. A test should pin down three things. Pushing the same text twice leaves the stack unchanged. A new push clears redo. Size grows by the text length.